The streaming read loop for AI replies is not tied to the screen's lifetime. Once the screen is destroyed, the loop can keep running on a dead scope, wasting CPU. Reading should stop exactly when the screen goes away. The place that saves the conversation id and cancels the call should no longer clear the reading flag itself.

Right now the loop runs while isReading is true. Each pass blocks on a job launched in lifecycleScope on Dispatchers.IO that calls processNextEventStep. The only outside thing that ends it is the block near the top, which stores conversationId in KVUtils, sets isReading to false and cancels chatCall. Once lifecycleScope is cancelled, though, every launch returns a job that is already cancelled, so join comes back at once. If isReading is still true at that point, the loop spins without doing any work. Having another thread flip the flag is a weak signal for a loop that really depends on the scope being alive.

So I'll keep the job reference and, after join, set isReading to false if the job was cancelled. That ties the end of reading to the screen's destruction. It also lets me drop the flag reset from the save-and-cancel block, which still cancels chatCall. With that reset gone, isReading now only becomes false through the scope check or whatever processNextEventStep does once the call fails. I still need to check that processNextEventStep ends reading when the cancelled call makes the source fail. Otherwise a cancel while the screen is alive could keep looping. A test should destroy the screen mid-stream and confirm the loop exits instead of spinning.